The management server test stops once the system monitor is started. It checks the start status, who started it and the host log, but nothing shows that a running monitor acts on the values it collects. A monitor whose threshold never fires would still pass the test. I want the test to go on past the start. A collected value that crosses a threshold set on the monitor should lead to an event logged for that monitor. This covers the part users actually depend on, which is getting alerted when a metric such as CPU utilization goes above a limit.

Right now the test builds a SystemMonitor named "CPU watch", owned by MCUSER and shared. It persists the monitor through the local Persister and puts a start entry on the command data queue. It waits until the status column reads "2" and checks STARTEDBY and the host log. The monitor has no metrics. So even if the server started threshold evaluation, the test could not see it. The monitor has to carry a Metric of type SYS_MONITOR_METRIC_CPU_UTILIZATION_INTTER_JOB (the odd spelling is the enum's own name). The metric needs an enabled Threshold whose trigger is a Guard at 80 with ComparisonOperator.GE. The meaning of the Guard's other two arguments is unclear to me, and I'll check the constructor. The metric goes onto the monitor before the insert, so it is persisted along with it.

To feed a value I'll insert a row straight into QNAVSRV.QINAVMNTRG with the metric's name, a value of 95, the current timestamp and OBSOLETE 0. That is cheaper than making the collector produce a real CPU reading. A real reading would also be unpredictable and rarely reach 80. One catch: the collector's first pass empties that table, per the timing I'm writing into the test's comment, 5 seconds after start. A row inserted too early would be wiped away. So I'll sleep about five seconds after the status turns "2" and only then insert. This is fragile if that delay changes, and I'll note the dependency in a comment.

Then I'll poll QNAVSRV.QINAVMNTEVT for the count of events where MONITOR_NAME is 'CPU watch' and expect exactly "1". Evaluation probably runs on a longer cycle than the start does. The existing waitFor is hard-wired to 100 tries of 100 ms each, which is about ten seconds. I'll keep that two-argument signature as a wrapper around a new overload that takes the number of tenths. The event check passes 600, which allows about a minute, and the other callers stay unchanged. Expecting exactly one event also catches the threshold firing more than once for a single value. That holds only if the poll stops at the first "1" and a duplicate doesn't arrive at that same moment. A later duplicate would go unseen.

The class javadoc should now say that the started monitor's threshold logs an event on a collected value. I'll add imports for ComparisonOperator, Guard, Metric, MetricType and Threshold. No other file should need changes, as long as the server already evaluates thresholds and writes to QINAVMNTEVT. I'll confirm that before relying on it.